The print activity's member injector still asks for the old ActivityTracker2 tracker. The tracking dependency is moving to a different tracker type across the app's injectors and factories. This injector should request the same tracker as the others so the dependency graph stays consistent and builds.

Right now PrintActivityInjector, the MembersInjector for KitKatPrintActivity, holds a field typed Provider<ActivityTracker2> named activityTrackerProvider. Its constructor takes a parameter of that same type and assigns it to the field. Sibling classes are switching that provider type to UiEventTracker: DocListViewFactory, DetailActivityDelegate_MembersInjector and DocumentOpenerActivityDelegate_MembersInjector. If this injector alone keeps ActivityTracker2, the graph probably gets mismatched or breaks once the old binding goes away. Another spot probably expects the tracker as UiEventTracker, such as a base-activity field it fills in, and that still needs a look.

The fix is narrow. I change the generic type on both the field and the constructor parameter and leave the name activityTrackerProvider alone. Renaming it would add churn and would differ from the sibling injectors, which keep that name. Parameter order must not change, because callers wire the providers by position. I still need to check where the constructor is called and where the field is read in injectMembers, including any cast of the provided value. A build check should confirm that KitKatPrintActivity gets its tracker injected.